The dynamic-library service's isInstalled should answer whether an install is still due: true before the effect libraries are fetched or after one is unloaded, false once they are in place. Every screen using it must keep loading and fetching exactly as it does now.

Today isInstalled returns true when the INSTALLED marker file exists in the service's directory, so it means "the libraries are in place." The wanted contract is the opposite: true while the libraries are still to be installed. I am flipping the return to the negation of that file check and adding a line to the class doc stating the new meaning, since the method name alone no longer tells a reader which way it answers.

Every caller has to flip with it, or behaviour changes. In MvPhotoActivity, loadDynamicSo calls loadSo for libc++_shared.so first, then the effect libraries; it now needs the negated check. The processing path that shows MvProgressDialog and fetches the libraries now needs the plain check. MvImageCropActivity has two call sites that load libc++_shared.so and libProcessSDK.so, and both need the same negation. I should still grep for any other isInstalled caller. The existing DynamicSoServiceTest already covers the whole lifecycle, so only its expectations change: true before fetchSoList, false after fetchSoList returns 5 and the library sits at four bytes on disk, and true again after unload, with the file gone.